The WeChat pay result screen (WXPayEntryActivity) sends the user back to the tab screen from five places: two button click handlers, the non-zero payType result branch, the "评价成功~" evaluation-success path, and the back-key handler. Each of these builds its Intent in a local variable named NotificationIntent. The name is capitalised like a type and describes a notification that does not exist here, so the code is harder to read. Rename these locals to plain lower-camel names that say what they are. Navigation behaviour must not change.

In WXPayEntryActivity, every return to the tabs uses the same four steps. It creates an Intent from WXPayEntryActivity.this to SuperTabActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish(). In the back-key case it also returns true. All five copies store the Intent in a local called NotificationIntent. The name breaks the usual lower-camel convention for locals, so it looks like a class. It also suggests a notification even though this is only a navigation intent. I don't know why the name was chosen, and it doesn't matter for this cleanup.

The fix is to rename each of those locals to `intent`. Each one lives in its own handler or branch scope, so the short name cannot clash with anything. The onClick handlers are anonymous inner classes, and `intent` is declared fresh inside each one, so it does not shadow any field I need to care about. I am deliberately not pulling the repeated three lines into a helper such as a goToTabs() method, even though the repetition invites it. That would change the shape of several callbacks, and this pass is meant to be naming only. Folding the duplicates together can be a separate change that is reviewed on its own.

Everything else must stay exactly as it is: the target class, the CLEAR_TOP flag, the call order of startActivity before finish(), the payType "0" check that skips navigation, the util.saveString("repairId", "") reset, and the toast. The only edge case is scoping. Inside the evaluation-success callback I should check that nothing enclosing it already declares a local named `intent`, because Java would then reject the redeclaration. The compiler will catch that if it happens.

The same cleanup is also happening in a related detail screen, RepairDetailActivity. There a local called _date, which holds the result of RequestData.encodSec(json), becomes bizData, and the read of repairInfoMap from it is updated to match. That is the same kind of change: a misleading, oddly formed local name replaced by a descriptive one with no change in behaviour. Other activities probably copy the NotificationIntent pattern too and would be worth a look, but I'll keep this change to what I have checked.

No new test is strictly needed because the bytecode behaviour is identical. If there is an instrumentation test for this screen, it should confirm three things. Each button and the back key launch SuperTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. A payType of "0" does not navigate away. A successful evaluation shows the toast and then returns to the tabs.